Inviting people to a network from settings builds its own share message, separate from the shared invite flow used elsewhere in the app. The two can drift apart, and the shared flow can put an empty name into the invite text. Every invite, from settings or anywhere else, should produce the same message with the space's or network's real name and the right link.

Right now `goToInviteSheet` in the base settings fragment formats `invite_message_template` with the current network's name and a `networks/` link. It then starts a chooser through the fragment's own `startActivity`. `ExternalServiceHelper.invite` does nearly the same work for any `OwnableSpace`, picking `networks` or `spaces` in the link. But it fills the name with `(space as? Space)?.name.orEmpty()`. So when the space is probably a `Network` and not a `Space`, the message comes out with a blank name. I suspect that is why settings kept its own copy. I'd rather fix the helper than keep two versions.

I will read the name straight from `space.name` in the helper. That needs `name` to be available on `OwnableSpace`, so I need to confirm it is, or add it there. Then `goToInviteSheet` can just delegate to `invite(Network.current())` with an empty `onShown`, and the `Intent` import goes away. One behaviour change: the chooser now launches from `MBApplication.mainActivity` instead of the fragment, so I should check that this is always the host activity. A test should confirm that a network invite carries the network's name and a `networks/<id>` link, and that a space invite uses `spaces/`.